Several places build two-value tuples using project-local holder classes such as AccountKey3 and QueryParam. These duplicate the pair type the Kotlin standard library already provides, so the codebase carries redundant types and it is unclear which one to use. The project should use the standard kotlin.Pair everywhere, including the compact number formatter's unit table. Formatting output must stay exactly the same.

CompactNumberFormatter keeps a static units list of AccountKey3 entries: 1000000000L with "B", 1000000L with "M", and 1000L with "K". The formatting path walks that list and picks the first entry whose threshold is at or below Math.abs(j). If nothing matches it returns formatAdaptive. Otherwise it reads the divisor and suffix through the public first and second fields and divides. AccountKey3 is just a field-backed pair, and other classes use it or QueryParam for the same purpose. I'm replacing it with kotlin.Pair, which exposes the values through getFirst() and getSecond() instead of fields. Every read site therefore has to switch to the accessors, not only the constructors. I'm not writing a dedicated unit record, because the code already treats these entries as untyped pairs cast to Number and String. A standard pair keeps those casts valid and shares a type with callers elsewhere.

The behaviour must not move. The list order stays B, M, K, the comparison stays >=, and the null fallback stays in place. The other users change in the same sweep: AdminAnnouncementEditActivity, AnnouncementViewModel2, AdminEmojiEditActivity and CombineLambda. Anything that produces these pairs, such as whatever fills AnnouncementViewModel2.pending or feeds CombineLambda, probably needs checking too, because a leftover AccountKey3 would fail the cast at runtime. A test should pin down 1234567 as "1.2M", 12345678 as "12M", a value just below 1000, and a negative number to cover the abs path.